In Guide4Activity, createBinding keeps the inflated layout root in a local variable named `inflate`. That reads like a verb and hides the fact that the value is the root view every child lookup searches and that the binding gets as its ConstraintLayout root. The same unclear name appears in the matching createBinding methods of the other guide activities. I want the variable to have a name that says what it holds, so the method reads plainly. Behaviour must not change at all: the same lookups, the same cast and the same missing-view error message.

At present createBinding inflates layout 2131558438 with no parent and attachToRoot false. It stores the detached root in `inflate`. It then looks up six required children through ViewBindings.findChildViewById, in order: a Button, a FrameLayout, an ImageView and three TextViews. Before each lookup it sets missingId, so if a lookup returns null it throws a NullPointerException naming the first missing view, resolved through `inflate.resources`. If all six are found, it casts the root to ConstraintLayout and builds a DrawerBinding. The only problem is readability. `inflate` appears about nine times and sounds like an action, not a view. `rootView` says what the value is: the root being searched and the root handed to the binding.

A plain rename is the right scope. I could restructure the nested null checks into early returns or fold them into a helper, but that would change control flow and risk moving where missingId is set, which decides the error text. I'll keep the nesting, the order of lookups and the existing comments. The comments already talk about "the root" and still fit. Every use must be renamed, including the reference inside the throw at the end, or the code won't compile. The ConstraintLayout cast stays, and a wrong root type still fails with ClassCastException before the message is built.

Guide1 through Guide3Activity have the same pattern and get the same rename, so the four stay consistent. Nothing outside these methods should be affected. Tests should pin down unchanged behaviour: with a complete layout the binding's root and children are the inflated views, and with one child removed the exception message still names that child's resource.